SOAP requests from SoapClient garble any characters outside the basic Latin range: accented letters, CJK text and similar content arrive at the server corrupted. The request body should be sent as UTF-8 so that non-ASCII content reaches the service unchanged.

Right now SoapClient builds the POST body with the single-argument StringEntity(content). That constructor probably falls back to the library's default charset, which is likely ISO-8859-1, not UTF-8. Any character it cannot represent gets replaced or mis-encoded before the request leaves the device. The SOAP envelope is XML, and services will almost always read it as UTF-8, so the fix is to pass "UTF-8" explicitly to StringEntity. I prefer that to escaping characters by hand in the content, because it fixes every caller in one place.

The two-argument constructor, in the HttpClient version this project probably uses, signals a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch and the import have to change with it, or the build breaks on a now-unthrown checked exception. UTF-8 is always available, so that branch should never run. The null return path stays as it is. I still need to check that the Content-Type header sent with the request declares UTF-8 and does not contradict the body. A test should post content with non-ASCII characters and assert that the entity bytes equal the UTF-8 encoding of the string.